Role events for sign-in and role creation are dropped whenever the role name is actual text, such as "Ann", rather than a number. Role names are text, so these analytics events should be reported with the name sent as a string instead of being discarded.

For both um_plus_game_login and um_plus_game_create, the handler reads roleName with messageBody.getInt and puts it into the Bundle as an int under $RoleName. As the existing comment says, getInt throws JSONException for non-numeric values, and the catch below then drops the whole event. Any real name therefore loses the $SignInRole or $CreateRole event. I'll read roleName with getString and store it with putString, the same way sex is already handled. I'll also reword the comment that says sex is the only string field. Level, class and server stay as ints.

There is one edge case. getString probably coerces a numeric roleName to its text form, so older numeric payloads should still report. The test should pin down that a name like Ann appears as $RoleName in both bundles. It should also check that a message with only roleName still gets dropped because of the missing int fields, and that levelup is unaffected.